The pick screens treat the server's projects and goods as one and the same kind of entry: the picked list, the project list and the goods list all share a single model type. That type's name speaks only of projects, so anyone reading the picker, or the screen that receives the picked entries, is misled about what the lists hold. I want both screens to use a model named for what it holds, either goods or a project. Parsing, duplicate checking, the list handed back and the product payload sent to the server must behave exactly as they do today.

The picker keeps three lists. list1 holds the entries picked so far and is the only list handed back on save. list2 holds the projects from the server and list3 holds the goods. Both server replies are parsed the same way: the "data" array goes through a JsonParser, then Gson builds the element objects using a TypeToken for an ArrayList of the model. Every click handler, in both the project section and the goods section, loops over list1 and compares getId() against the tapped entry, so an id can be picked only once across projects and goods together. All of this is typed as TorleRenProjectModel, even though half of it is goods.

The fault is in the name, not the logic. The same model carries projects and goods, and the receiving screen, SweepMessageSubjectPickActivity, turns each entry into a Product using getId, getProduct_name, getPrice and getShop_type. shop_type is what tells the two kinds apart. A name that says "project" hides that. The model class itself is probably being renamed to CommOrProjectModel elsewhere. Every use in these two activities has to follow, or they will not compile.

Java has no type alias. The only other route I can see is a new class that extends the old one. That would leave two types for one concept. It would also risk a mismatch at the point where the picker puts list1 into the result intent as a serializable extra and the receiver casts getSerializableExtra("list1") to an ArrayList of the model. The cast is unchecked, so a mismatch between what is written and what is read would only show up at runtime when an element is used. A plain rename everywhere keeps one class on both sides of that hand-off, so I am doing that. It touches the three field declarations, both TypeToken anonymous subclasses and the List variables they fill, each duplicate-check loop in both sections, and on the receiving side the list1 field, the cast in onActivityResult, the logging loop and the getProduct signature and loop.

I need to watch two things. First, Gson maps JSON keys to field names. The renamed model must keep the same fields (id, product_name, price, shop_type and whatever else it has), or the parsed entries come back with nulls and the id comparison throws. Second, the TypeToken must name the new type. If one is missed, that path fails to compile rather than failing quietly.

I am not touching behavior that stays as it is: an empty server result only hides its title and leaves the earlier list and layout contents in place. The goods handlers check against list3 and the project handlers against list2, as now. Only the element type changes. Other places that still import the old name, such as adapters or other activities, still need a look through the project after the rename.

A test should pin down the round trip. Stub server data should give at least one project and one goods entry. Picking both should let saving return list1 to SweepMessageSubjectPickActivity. The product JSON built by getProduct should carry the expected product_id, product_name, product_price and shop_type for each. A second pick of an already picked id should be refused and leave list1 unchanged. With the shared testing helpers that wait for the stub server's replies, this should run end to end after logging in.